When a trade token is saved, placing a limit-price buy order skips the asset-password dialog by default, even for users who never asked to skip it. It should be the other way round: the password dialog appears every time unless the user has ticked "don't ask again" in it. Only then should the saved token place the order directly.

Today, in the non-buy-again path, a non-empty DEAL_BUY_TOKEN makes the code read DEAL_PASS_AGAIN with a default of true. When that flag is true it calls requestLimitePriceOrder(token) right away, and when it is false it calls showMoneyPasswordDialog(). So with a fresh install, or with the flag never written, a saved token bypasses the password. That inverts what the checkbox means. DEAL_PASS_AGAIN reads as "ask the password again", so true should mean show the dialog, and false should mean ticking "don't ask again" and using the token. I swap the two branches. The default of true and the token-empty path that checks asset password status stay as they are.

I could flip the stored default to false, but that would still leave the branch and the flag's name contradicting each other. It would also leave behaviour unchanged for users who already have the key stored. The comments on this block and on moneyPasswordFace also need rewriting to match. I still need to check that the dialog's tick handler writes false when "don't ask again" is ticked. A test should pin three cases with a saved token: the flag absent shows the dialog, the flag true shows it, and the flag false calls requestLimitePriceOrder with the token.